The local variable that holds the planner and notification-center badge counts in MainMenuFragment's menu counter update is named `countab`, which reads like a typo and says nothing clear. Anyone reading or maintaining the badge logic has to stop and wonder what it means. It should have a plain, obvious name, and the behaviour of the counters must not change.

In the counter refresh routine, the static instance's menu item container is walked, and for each item the code switches on its type. Two branches, "planner" and "notification-center", share one int local, declared next to `unread`, that holds the value from `MyPlanerQueries.getInstance().getMyPlanerCount()` or `NotificationQueries.getInstance().getNotificationCounter()`. If the value is above zero, it is written to the counter TextView and the view is made visible. Otherwise the view is set INVISIBLE. The variable is called `countab`, an unclear name that doesn't match its plain use as a count. I'm renaming it to `count`, at the declaration and at every use in both branches.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it and no other file needs touching. I'm keeping the single shared local rather than splitting it per case or inlining the calls. That keeps the change minimal and leaves the structure alone. I just need to confirm `count` doesn't shadow or clash with another name in that method's scope. A test, if any, only needs to pin down that the badges still show the number when it is positive and are invisible at zero.